The "wait for the sync run this triggers to end" logic exists twice. The test install helper and the identity test each carry their own copy of the status-flow watching and the 30-second timeout. The two can drift apart. I want one shared way to run an action and get the end status of the sync run it starts.

Today `Koin.syncNow` gets the `SyncService` and its status flow. It starts an undispatched `async` that skips the flow's replay cache and takes the first `Successful` or `Failure`. Then it calls `sync()` and awaits the result under a 30-second timeout. `untilItsSyncEnds` in the identity test repeats the same steps, except that the trigger is a sign-in lambda rather than `sync()`. The only difference is the trigger, so I'll lift the whole sequence into an extension on `SyncService` that takes a suspend action. `syncNow` becomes that helper called with `it::sync`. The test passes its sign-in, so it loses its coroutine and flow imports other than `runBlocking`.

The ordering has to stay exactly as it is. The collector subscribes undispatched before the action runs, and the replayed value is dropped, so the previous run's end is never mistaken for this run's end. The existing tests that use `syncNow` and the sign-in flow are what pin this down. They must still see the new run's outcome and not hang until the timeout.